Two trailing fields of AdRequestParcel are named minBinding and lastModified. Those names don't describe what the values hold: an int recording where an ad request came from and a long timestamp for when the request was made. Anyone reading equals, hashCode, equalsContent or writeToParcel has to guess at their meaning. The fields should get descriptive names, with every use in the class updated to match. The parcel's wire layout and its equality semantics must stay exactly as they are, so serialized data stays compatible. Nearby classes are being cleaned up for readability in the same way.

AdRequestParcel holds two public final fields at the end of its field list: an int named minBinding and a long named lastModified. Both are set straight from the last two constructor arguments. writeToParcel writes minBinding as field 25 with the int writer and lastModified as field 26 with the long writer. equalsContent compares minBinding along with the other content fields. equals compares lastModified only after equalsContent passes. hashCode includes both. The names don't match how the values behave. The int looks like an origin marker for the request, and the long is a time value, which is probably why equals checks it apart from the content comparison.

The fix is a pure rename, to requestOrigin and requestTime. I considered wrapping the values in accessors or changing their types, but the class uses plain public final fields throughout, so a rename keeps it consistent and touches nothing else. Constructor parameters get the same new names, and the assignments in the constructor body stay symmetric.

The main thing to get right is the wire format. The field ids 25 and 26 must stay put, and so must the writer calls, u for the int and v for the long. Reordering or swapping them would break any reader expecting the current layout. The equality structure also stays as it is: requestOrigin goes in equalsContent, and requestTime is compared only in equals. Otherwise callers that rely on equalsContent to ignore the timestamp would change behaviour. The hashCode array keeps the same order.

These are public fields, so other code may read them by their current names. Any such reference needs a look and an update, or the build fails. The matching reader or creator for this parcel probably passes values positionally to the constructor, so it needs no change, though it's worth checking. A test should build a parcel, write and read it back, and check that both values round-trip unchanged. It should also check that two parcels differing only in requestTime are equalsContent but not equals.